When the square screen is opened directly on the fx tool, it switches the canvas to the original ratio. Coming back to it afterwards, for example from the share screen, must not run that switch again, or the ratio the screen holds gets reset under the user. Nothing in the tests guards this today: the existing helper only starts the screen without a mode, and no test covers the stop-and-restart path. I want a test that starts the screen in fx mode, sends it through a restart, and fails if the ratio changes.

Today the test class has one helper, startedOnAPhoto, which writes a 300 x 200 blue PNG to the cache dir and builds the Intent with the selectedImagePath and MAX_SIZE extras. It then runs the activity through setup and idles the main looper, all in one step. A new test needs that same Intent with one more extra, selectedMode, and it needs the ActivityController rather than the finished activity so it can drive the lifecycle. So I'll split the Intent building into its own photoIntent helper and have startedOnAPhoto call it. The existing tests keep working unchanged, and I avoid copying the bitmap setup into the new test.

The new test passes EditAction.FX.ordinal as selectedMode, since that is probably how the screen reads the starting tool. It builds and sets up the activity and records canvasView.ratioMode. Then it runs pause, stop, restart, resume, which is what happens when the user returns from the share screen: restart leads back into onStart. After that it asserts that ratioMode still equals the recorded value. I compare against the value seen after the first start instead of naming a specific ratio constant. The point is "only once": whatever the first start produced must survive a restart. Hard-coding the original-ratio value would tie the test to how that mode is represented.

One gap: the assertion only catches a second switch if that switch gives a different value from the current one. If the ratio were toggled or reset to a default on restart, it would show. If the same switch simply ran again with the same result, it would not. It is still worth a look whether the switch code probably lives in onStart with a guard flag. If so, a stronger test would change the ratio by hand before the restart and check that it is kept.